When a request in TaskActivity fails with "Unauthorized", the expired-token handling does not behave normally. The failure callback blocks inside Looper.loop around the call to Global.autokenInvalible. The expired-token path should run once and the callback should return normally, so the user is sent through the token-invalid flow.

In TaskActivity's failure callback, when error's localized message equals "Unauthorized", the code calls Looper.loop(), then Global.autokenInvalible(TaskActivity.this), then Looper.loop() again. The existing comment says why this is wrong. Looper.loop blocks the thread until its looper quits, so the callback never returns the normal way. autokenInvalible only runs if that loop ends, and then the thread blocks again. Nothing calls Looper.prepare here, so on a thread without a looper the first loop call probably throws instead. Either way the handling is broken.

The fix is to drop both loop calls, call autokenInvalible directly, and remove the Looper import, which nothing else in the file uses. The other failure branch, which prints the message, stays as it is. RoomListActivity wraps its handler in runOnUiThread because its callbacks run off the main thread. Here I call the handler directly, on the assumption that this callback runs on the UI thread. That assumption still needs a check. If it does not hold, I should post to the UI thread too. A test should show that an "Unauthorized" failure calls autokenInvalible exactly once and that the callback returns.